The settings interfaces and their callers expose asynchronous values through an opaque type `e_2` from package `d`, with single-letter operators, so nobody can tell what these methods return. Settings reads should be expressed as ordinary RxJava `Observable` streams, so callers can read and compose them.

Today SettingsStore keeps notification state synchronous and returns every other setting as `d.e_2`, an unclearly named type whose operators are `.d(...)`, `.a(...)` and `.b(...)`. Its behaviour lines up with RxJava's Observable. SettingsStoreImpl maps with `.d(List::size)`. SyncService combines seven streams with `e_2.a(...)` and subscribes through `k` and `l`. The notification preference is held as `com.a.a.a.e` with `b()` and `a(...)`, which correspond to get and set on rx-preferences' Preference. I want the interface on the real `rx.Observable`, with no local wrapper around it. Every implementer and caller has to agree, and a wrapper would just add another opaque layer.

Changing SettingsStore's return types forces the same change in SettingsAccess, SettingsAccessAdapter, SettingsStoreImpl, and SyncService. Its combineLatest, subscribeOn io, observeOn mainThread and Subscriber follow from that. TeamImport uses the same type. Other users of `d.e_2` probably still need a look. Behaviour must not change. clearCache stays `Observable<Void>`. Tests should check that the combined SyncState still builds only once all seven sources emit, and that any error still ends in onError.